The local variables that hold the coin-pulse animation on the cash and gold title views are named inconsistently. In this fragment they are `a` and `b`, while the sibling word fragment calls the same animation `shake`, even though `scale_coin` is a scale pulse and not a shake. The names should be consistent and say what the animation does, so readers of either fragment are not misled. Behaviour must not change.

Here, when the cash text lands and the count-down timer finishes, `R.anim.scale_coin` is loaded into a local called `a` (for `titleLeft`) or `b` (for `titleRight`) and started on that view. The word fragment does the same thing under the name `shake`. These names are opaque or wrong for a scale effect, and the two fragments don't match. I'm renaming every one of these locals to `pulse` in both fragments, which also fits the existing comment about titleLeft pulsing. In the word fragment, `shake` also holds `scale_alpha_redview` on `rewardView`. That one isn't the coin pulse, so I'm giving it the neutral name `animation`.

Each local lives in its own branch or callback, so reusing `pulse` in both `onFinish` branches causes no clash. In the `rewardView` case, the listener methods take a parameter also called `animation`. That parameter only shadows the outer local inside those anonymous-class methods. This is legal Java, and I should check that those method bodies don't need the outer variable. Nothing about what runs changes, so there is nothing new for a test to pin down beyond the code still compiling.